The pinyin action listener is hard to read. The three combo-box selections it hands to the formatting step are called str1, str2 and str3, both where they are read and in the formatting method's parameters. A reader has to match each one against the owner's arrays to learn which is the tone format, which is the ü-character format and which is the letter case. I want these values to have names that say what they are, so the formatting logic can be checked at a glance. What the listener produces for any combination of selections must stay exactly the same.

Right now the listener reads the selected items of owner.mainFormatCombo, owner.dependentFormatCombo and owner.caseTypeCombo into locals str1, str2 and str3. It passes them with the first character to formatPinyin. That method builds a HanyuPinyinOutputFormat. It sets the tone type from owner.mainFormatNames, the V-char type from owner.dependentFormatNames and the case type from owner.caseTypeNames, each picked by comparing the passed string against the array entries. Nothing in the name str1 tells you it belongs with mainFormatNames. That link only shows in the comparisons, so the method reads worse than it should.

I'll rename the parameters and the caller's locals to mainFormat, dependentFormat and caseType, which match the owner's combo and array names. This is only a rename. The comparisons keep their current form and order, the if/else chains stay as they are, and the call still passes charAt first and then the three values in the same order. So the output format for any selection is unchanged. The comparisons use == against the array entries, and the existing comment already points that out. I'm not touching that here. Any change to how the selections are matched is a separate behavioural question and shouldn't ride along with a rename.

The new names need to stay clear of anything else in this class. If the listener has its own field called mainFormat or caseType, the parameter would shadow it inside formatPinyin, so I still need to check the class's other members. The owner's members are all reached through owner., so they can't clash. No other code calls formatPinyin by parameter name, since Java passes arguments by position, so renaming the parameters doesn't reach outside this file. The caller is the only place the locals live.

Because nothing observable should change, a test should check that behaviour is preserved. For each choice in the three combos, firing the action on a non-empty input should give the same pinyin output and format settings as before. At least one case should cover each tone type, each V-char type and both case types, and one should cover the default format when no array entry matches.